The Bluetooth cache keeps its six LiveData holders typed as Any. Every observer has to cast: the event lists to lists of weighing or collection events, and the dialog-visibility flags to Boolean. A wrong cast only fails at runtime. The holders should carry their real types, so callers get checked values and no casting.

Right now BluetoothCacheImpl declares weighingEventsRecievedList, collectionEventsRecievedList, collectionEventsPrevRecievedList, collectionEventsProcessList, weighingEventDialogVisible and collectionEventDialogVisible as MutableLiveData<Any>, to match the BluetoothCache interface. The interface doc even says observers must cast. Nothing stops a caller from posting the wrong thing, and a mistake only shows up as a ClassCastException in an observer. The content is already fixed by the names: the weighing list holds WeighingEvent, the three collection holders hold CollectionEvent, and the two dialog holders are visibility flags. So I type them List<WeighingEvent>, List<CollectionEvent> and Boolean, in both the interface and the implementation. I drop the casting sentence from the interface doc and keep the note that only the four list holders have clear methods.

The clear methods already post an empty list, not null, so they still compile against the new types. LiveData can still hold null before the first post, so observers should keep handling that. Every observer that now casts, and every place that posts, still needs a look and probably a simplification. A test should check that each clear method leaves an empty list in its holder.